The HTTP client mishandles several failure and cache paths. Conditional requests carry duplicate If-Modified-Since and If-None-Match headers because request preparation runs twice. A body read that breaks off part way still yields a response with no body, and callers treat it as a real answer. A streaming request that fails before the response takes ownership of the connection leaves that connection open. When a 304 is answered from the cache, the 304 response is dropped without releasing its connection or stream. Each validator should be sent once, incomplete responses should not be returned, and nothing should leak.

Right now `prepareRequest` runs once in the cache-aware request path and again inside `doRequest`. The browser headers and cookies are applied with set semantics, so running twice just overwrites them. The cache validators, however, go through `addHTTPHeaderField`, so If-Modified-Since and If-None-Match get appended twice. I'll switch those two to `setHTTPHeaderField`, which makes preparation safe to repeat. That is simpler than stopping the double call, which other callers of `doRequest` probably depend on. The comment explaining the double call then needs updating.

In `doRequest`, `readBody` leaves the body null when the read breaks off, and the caught `IOException` closes only the stream. So a half-read response comes back looking valid. I'll null out `hr` when a stream was opened (`in!=null`) but no body resulted. The `in!=null` guard stops an open failure from being mistaken for truncation. I still need to confirm that `readBody` really leaves the body null on a partial read.

The `finally` block closes `con` only when `readInputStream` is false. A streaming request that hit an `IOException` before `hr` took the connection therefore leaked it. In the outer catch I'll treat an `hr` whose `getConnection()` is null as incomplete and drop it. The `finally` condition then becomes `readInputStream==false||hr==null`, so the connection is closed whenever no usable response owns it. A streaming response that does hold the connection is left alone, because the caller still reads from it.

In `processResponse`, a 304 whose cached entry is found replaces `resp` without releasing it. I'll call `resp.dealloc()` first. I need to check that `dealloc` tolerates a response with no connection or stream.

Tests should pin down the following:
- a repeated conditional request carries exactly one of each validator header;
- a body truncated mid-read returns null;
- a streaming request that fails early closes its connection;
- a cached 304 closes the 304's connection while still returning the cached response.